On the address verification screen shown when there is no suggestion, the billing name shows "null" when only one name part is set, for example "Ann null". Users should see only the parts that are present, with no stray word or extra spaces.

Right now the fragment hides nameView only when AddressLines.isBlank is true for both getFirstName() and getLastName(). In every other case it joins the two parts with a space. If one part is null, Java string concatenation turns it into the text "null", and the existing comment even records this ("Ann null"). If a part is empty or whitespace only, the result has a leading or trailing space. I want to reuse the same isBlank check that guards the hide branch, so one rule decides both when a part counts as missing and when the row is hidden. Each blank part becomes an empty string, then I join them with a space and trim.

An explicit null check would miss whitespace-only values, which is why isBlank is the better test. Trimming removes any leading or trailing whitespace, including the space left when one side is empty, and any inner spacing inside a real name stays as it is. The comment needs rewording to describe the new behavior. Tests should cover these cases: a first name only gives "Ann", a last name only gives just that surname, both present gives "Ann Lee", and both blank keeps the row GONE.